The VPN lock mode switch-map class does not compile: its public static array field has a dot in its name, which Java does not accept in an identifier. The class needs to build so the mode-to-case lookup it provides is usable again.

Right now `VpnLockModeSwitchMap` declares a public static final `int[]` whose name contains `VpnLockFeature.Config$Mode`. The static block assigns to that same name. A dot cannot appear in a Java identifier, so both the declaration and the assignment fail to parse. The rest of the name already uses `$` as its separator, so I'll swap that one dot for `$` too. That keeps the name regular and changes nothing else. I'm not shortening or restyling it, because any switch statements that read this array probably use the `$`-separated form. I still need to check those call sites to be sure.

The field is a blank final, so the declaration and the assignment at the end of the static block must be renamed together. The same dot problem exists in `VpnLockModeMapping2` and in `SimpleModeModeMap` (`SimpleModeProtectionFeature.Mode`), so those get the same fix. A test should confirm the class compiles and that the array maps DEFAULT to 1, LOCKED_NONE to 2, LOCKED_APP to 3, and leaves any other slot at 0.